The LDAP unbind message builds its request and its internal-error exception from bare numbers and an inline format string: 66 as the operation tag, 81 as the error code, "Internal error: %s". These values are repeated across the LDAP message classes. They should come from one shared, named definition so they stay consistent and readable.

Today the TElLDAPUnbindMessage constructor passes 66 to the TElLDAPMessage base constructor. It then adds a primitive field to FRootTag and sets that field's tag id to (byte)66. Unbind has no body, so this empty 0x42 field is the whole operation. If an exception is not claimed by SBUtils.defaultExceptionHandler, the constructor throws EElLDAPSClientError with code 81 and the literal "Internal error: %s". The same error literals appear in the delete, bind, search, search-reference and result classes. I am moving all of them onto shared names in SBLDAPSCore: SB_LDAP_REQ_UNBIND for the tag, SB_LDAP_ERROR_INTERNAL and SInternalError for the error.

Using the constant for both the super call and setTagId keeps the two from drifting apart. I need to confirm the constant's type fits both the int parameter and the byte setter without a cast. A test should check that the encoded unbind message still carries tag 0x42 with no content. It should also check that an unclaimed failure still yields error code 81 and the same message text.